The list of client identities inside LocationRequestInternal is typed as the class com.google.android.gms.common.d_2, a name that tells you nothing and sits in an odd package. Callers and tests build and read these entries, so they should use a clearly named client identity type in the common internal package. Parcel format and round-trip behaviour must not change.

In LocationRequestInternalCreator, field 8 is read with SafeParcelReader.createTypedList using the CREATOR of com.google.android.gms.common.d_2, which the code refers to by its fully qualified name. The test builds entries with new d_2(9, "com.a"). Each entry holds a uid-like int and a package name. The name d_2 says nothing about that, so I am switching the reference to ClientIdentity in com.google.android.gms.common.internal and importing it. It has to have the same constructor shape, (int, String), and a CREATOR that parcels the same way.

Only the element type changes. Fields 7 and 8 are still read the same way, and unknown fields are still skipped. Other references to d_2 probably need updating as well: the LocationRequestInternal constructor and its field type, its writer side, and any equals implementations. That needs a check before d_2 goes away. The existing round-trip test should keep passing with a ClientIdentity entry plus a nested fallback request. It should confirm that list contents and equality survive parcelling.